The publish check on the rent-listing release screen validates every form field through a private helper named `checkOption2`. The name says nothing about what the check does, so anyone reading the long chain of validations in `canPublishHouse` has to jump to the helper to learn that hidden fields pass and visible ones need text. Please give the helper a name that states its rule, so each validation reads on its own. Which fields are required, the toast messages and the order of checks must stay exactly as they are.

`canPublishHouse` is a long run of guards. Most of them call `checkOption2` on a form field and show a short toast such as "请填写类型" or "请填写租金" before returning when the call fails. The helper takes a `TextView` and returns true when the view's visibility is `View.GONE`. It also returns true when the view is `View.VISIBLE` and its text, trimmed, is not empty. Any other state returns false. An `INVISIBLE` field therefore always fails, whatever it contains. The comment above the helper already explains this, including the point that only GONE removes a field from validation.

The problem is the name. "checkOption2" reads like a second variant of some other check, and the trailing digit hints at a sibling `checkOption` elsewhere in the file. I should look for one so I don't leave two confusingly similar names behind. Either way, the name hides the one rule that matters when reading `canPublishHouse`: fields the layout hides for the current property type or city are skipped, and visible ones must be filled. That rule is what lets the same method validate shops, offices, parking and residential listings. It is also why the residential-rent branch, where `isZhuzhaiZujin` holds for "住宅" in the "nj" city, can pair each `_zhuzhai` field with its plain twin.

I'll rename the helper to `isFilledOrGone`. That reads as a predicate, names both passing conditions, and makes a guard like "if not filled-or-gone, toast" obvious at the call site. I considered changing the semantics too, for example treating INVISIBLE like GONE or splitting the check into two helpers. But that would change which listings can be published, and that's a separate decision from fixing readability. This pass is a pure rename, so the body, the comment and every condition stay the same.

Because the helper is private, all its callers are in this class. I'll update every guard in `canPublishHouse`. That covers type, estate, check number, area, the price/unit/mode/payment/decoration/orientation pairs, floor, frontage, the office-building fields, house style, parking type, title and description. It also covers the conditional `et_check_num_nj` check, which only applies when `Params.configResponse.rent_must_hy_code` equals "1". After that I'll search the file for any leftover reference to the old name so nothing fails to compile. No other file should need changes, since nothing outside the class can see the helper.

There are few edge cases, since the logic stays the same, but I'll keep them in mind while editing. I must not flip a negation or drop an `isZhuzhaiZujin` guard on any call. The toast text has to stay paired with the same field. Validation order matters too, because the first failing field decides which message the user sees, so the order must stay as it is.

For testing, the behaviour worth pinning is the helper's truth table and the flow that depends on it. A GONE field passes even when empty. A VISIBLE field with only whitespace fails, and one with real text passes. An INVISIBLE field fails even with text. At the screen level, a test should check that publishing with an empty visible required field shows that field's toast. It should also check that the residential "nj" path validates the `_zhuzhai` fields instead of their plain counterparts. These tests would pass both before and after the rename, and that's the point: they confirm nothing moved.